The analytics event for a vertical video page is built through a general-purpose shared helper, apart from where the other video page events live. Vertical video page events should be built alongside the existing video playback event, using the same field rules, so the two stay consistent and are easy to find.

Today the vertical video page metadata calls SharedHelpers.createVerticalVideo to build its PageEvent2. The neighbouring createVideoPlaybackItem in ViewUtils already encodes the rules for a video event. The brand is the owner when it is "nieuwsuur" or "nosop3", and mainCategory otherwise. The source is passed only when includeSource is set, and the fixed value 448 goes in. I want the vertical variant next to it, with the same parameter order and the same brand and source logic, differing only in the content type "vertical-video". I am not folding in a content-type parameter on the existing method, because that would change every playback caller for one new case.

The caller in PageMetaData then switches to ViewUtils.createVerticalVideoPageItem and drops the SharedHelpers import. Whether SharedHelpers.createVerticalVideo has other users still needs a look before removing it. A test should pin down that the brand becomes the owner only for those two owners, that the source is null when includeSource is false, and that the type is "vertical-video".